Two trip problems need fixing. First, when a new parking order arrives for the trip already being tracked, listeners get no state change, so the app never shows that car as parked. Second, the hourly fee is wrong when the daily cap is not reached: a 25-hour stay under a high cap should cost the first day's full charge plus the next day's hour. Both matter because users see the wrong state and the wrong price.

The state test drives the trip manager through a sequence of `updateTrip` calls and records the states its listener reports. Setting a trip and then passing a second parking order of that same trip to `updateParkingOrder` should report "parked". Today that order probably gets no state evaluation, or it is skipped as a repeat because the trip is the same. The fix is to run the normal state derivation on the incoming parking order. It should not compare trip identity and return early. The edge to keep is that real repeats still must not emit duplicate states. So I probably compare the derived state, not the trip. To cover this I extend the existing sequence so the expected list ends with "parked".

For fees, the hourly rule charges a first period of 5 and then 2 per hour. At the cap of 30, a 25-hour stay costs 32, which is already pinned. With the cap raised to 100, the first day should be 5 + 23 × 2 = 51, and the next day's hour adds 2, giving 53. I suspect the day-splitting logic prices every day as though it starts after the first period, or drops the first period once the cap is not reached. The fix must charge the first period only on the first day and still cap each day separately. I need to check that the existing capped cases still hold.